The store details screen shows one star fewer than the shop's rating. A 4-star shop displays only three star icons, which misstates every shop's quality. The number of visible stars should equal the rating returned in the store details.

In StoreDetailsActivity, the loop that reveals star icons runs from zero while i is less than detailsReq.getStar() - 1. A rating of N therefore makes only N-1 entries of mImgStars visible, and a 1-star shop shows none. This is a plain off-by-one. The indices are already zero-based, so the bound should be the rating itself. I am not adding special handling for ratings above the slot count or below one. Callers probably send values within the star range, though I still need to check that against the array's length.

The test for the Shops details view should pin the boundary. For a 4-star shop, imgStar04 should be VISIBLE and imgStar05 should be GONE. That catches both the old undercount and any overshoot.